The secondary data source keeps one validation deadline per connection string, and every connection built from that string shares it. A fresh getConnection call restarts the 30-second trust window for older connections that were never re-checked. Those connections then get only a cheap liveness check and skip the check that they still point at a current secondary. A failed connect also moves the shared deadline forward. Each connection should be trusted only for the window measured from its own creation or its own last passing secondary check. The master data source should get the same treatment.

Today getConnection writes System.currentTimeMillis() + TIMEOUT into connectionCheckTimeout under config.getConnectionString() before it calls ConnectionFactory.getConnection. The handler's validation reads that same entry. If the entry is non-null and not earlier than now, it calls only isAlive. Otherwise it runs isCurrentSecondary and, if that passes, writes a new deadline back into the map. Since the key is the connection string and not the connection, every connection from this data source shares one deadline.

That sharing causes the problem. Suppose connection A was created at t=0 and connection B at t=25000. When A is validated at t=40000, it sees B's deadline of 55000 and passes on isAlive alone. A has not been checked as a secondary since its creation, and the lazy assumption that a connection's role doesn't change within TIMEOUT no longer covers it. It gets worse because the deadline is written before the connect attempt. A call that then fails to connect still extends the window for every existing connection. A passing check on one connection likewise vouches for all of them.

The fix is to move the deadline onto IBusSecondaryConnectionHandler as a volatile long. Validation may run on a different thread from the one that built the handler, and volatile keeps the read current without the synchronized map. I considered keying the map by connection identity instead. That would still need cleanup when connections are dropped, so a field on the handler is simpler and goes away with the handler. I'll compute the deadline into a local before connecting, which keeps the existing "trusted from just before connect" timing. I assign it to the handler only after the connection exists, so a failed connect no longer touches anything. The null check goes away: a primitive field always holds a value, and every handler built in getConnection gets its deadline before the proxy is returned. The comparison keeps >=, and only a passing isCurrentSecondary check extends the window. A failed check still leaves it expired so the next validation checks again. The Map, HashMap and Collections imports become unused and go.

IBusMasterDataSource has the identical map and the same flaw, so I'll make the matching change to IBusMasterConnectionHandler to keep the two in line. It is probably worth looking for any other code that reads connectionCheckTimeout before removing it.

A test should create two connections from the same config, the second inside the first's window. Then advance time past the first connection's deadline and confirm that validating the first runs isCurrentSecondary rather than only isAlive. It should also confirm that a connect that throws leaves an existing connection's deadline unchanged. Finally, after a failed secondary check, the next validation should run the full check again.